The Compose content lambdas, ButtonsContentLambda among them, write out kotlin.jvm.functions.Function1, Function2 and kotlin.Unit in full every time they appear: in the implements clause, in field and constructor types, in casts and at each return. That makes signatures long and hard to scan, and it doesn't match how the rest of the codebase uses imports. I'd like these classes to refer to the Kotlin function types and Unit by their short names, with no change in behaviour.

ButtonsContentLambda implements the Kotlin two-argument function type and holds a one-argument onClick callback. Both are written as fully qualified kotlin.jvm.functions names. Both switch branches in invoke end with a fully qualified kotlin.Unit.INSTANCE. The Javadoc on invoke also spells out kotlin.Unit.INSTANCE. None of this is wrong; it is just noisy. The same pattern appears in SearchBarContent, AuthStateContent, BiometricDialogContent and ScopeUpdater, so I am doing them together for consistency.

My plan is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, then use the short names for the implements clause, the onClick field, the constructor parameter and both returns. I will also change the Javadoc to say Unit.INSTANCE so it matches the code. Each file imports only what it uses. SearchBarContent also needs Function0 for its cast of the remembered ToggleAction. I considered a wildcard import of kotlin.jvm.functions, but explicit imports keep the dependencies visible and match the existing import style.

The main risk is a name clash. If any of these files already imports or declares another type called Unit, Function1 or Function2, the short name would resolve to the wrong one or fail to compile. That probably doesn't happen here, but I'll confirm it per file. Variant handling, the V1_2.a arguments, the composer calls and the p(true) closing all stay as they are, so the compiled output should be equivalent. No new behavioural test is needed. A clean build, plus any existing tests covering these composables, should be enough to show nothing shifted.